When the user opens a card from a home shelf and comes back, the card they left no longer has the focus. Focus may land on the header, or on nothing, and the keys do not continue from where the user was. This also affects returning to home after Back on the hero when the shelf is out of view. Home should focus the card that had it. Where that card cannot be reached, it should show the list from its top with the header focused.

Today FocusRestoreEffect returns at once unless restoreFocus is set. So when home shows again after a page, with the hero already hidden, nothing restores the focus. When it does run, it looks up the item requester once, before the frame loop. A card of the first shelf is composed only when it is in view, so its requester is often missing from shelfPositions at that moment. On top of that, every frame tries headerFocus as soon as the item request fails, so the header wins on the first frame, before the shelf has had time to compose.

I will let the effect also run when heroVisible is false. It still needs a check that the effect is actually relaunched each time home comes back. Inside the loop I look up the requester on every frame, because cards register themselves in shelfPositions once they are composed. The header becomes the fallback only when there is no requester at all, for example when focusedShelf is outside the five shelves and getOrNull gives null, or after frame 20 of the 40. Before requesting the header I set scrollToIndex to 0, so the header is in view and the list sits at its top. Recording which card had the focus is handled elsewhere, through the card focus callback and the featured row's focus listener. The test should pin down three things: Down gives the first shelf's first card the focus, a second card opened and then left with Back has the focus again, and Right then moves on to the next card.